When a user's nickname contains the word "text" (for example "context"), chat messages show that part of the name swapped for the message body. Nicknames must appear exactly as entered in every message template, with the message inserted only where the template asks for it.

In UserResponseItem's updateContentText, the template from getText(type) is filled in two passes. First "name" is replaced with the user's name. Then "text" is replaced with the content. The second pass runs over the whole string, including the name that was just inserted. So any nickname containing "text" gets mangled before Html.fromHtml sees it. Doing "text" first would only move the problem: message content containing "name" would then be rewritten.

My plan is to split the template on "name" with a limit of -1, so trailing empty pieces survive when the template ends with the placeholder. I replace "text" only inside those template pieces, then join them with the name using TextUtils.join, which needs a new import. Neither value is rescanned. The same two-pass pattern is in UserNoticeViewHolder, MsgStyleHelper.setFormattedText, BroadcastViewHolder and ShareBroadcastItem, so I fix them all the same way. Tests should cover a name like "context", a template with several "name" placeholders, and a template that ends in "name".